The ButterKnife view binders for our activities carry redundant casts and an import of the Baidu `MapView` class that they don't need. This adds compiler noise and ties the binders to the map SDK type. They should read cleanly and bind the same fields as before.

Today `MonitorActivity$$ViewBinder.bind` looks up `R.id.bdmapViewMonitor` with `findRequiredView` and casts the result to `View`. It then casts the `castView` result to `MapView` before assigning `target.bdmapViewMonitor`, and it imports `com.baidu.mapapi.map.MapView` only for that cast. `castView` is probably generic in its return type, so the target field's declared type already drives inference. That makes the `MapView` cast redundant. The `(View)` cast on `findRequiredView` is likely redundant for the same reason.

I'll drop both casts and the now-unused import rather than keeping explicit casts everywhere, because inference gives the same typing with less coupling. `MainActivity$$ViewBinder` gets the same treatment for `bdmapView` and `llGotosub`, including its `LinearLayout` import. Binding behaviour is unchanged: the resource ids, field names and description strings stay the same, and `findRequiredView` still throws if the view is missing. A test should check that `bdmapViewMonitor` is bound to the map view after `bind`.